Inflating a confirm-screen good item row from an adapter or container means calling DataBindingUtil with the layout id by hand. The other binding classes should offer the usual static inflate(inflater, root, attachToRoot) entry point too, so callers can build rows in the standard way.

LayoutConfirmGoodItemBinding is an abstract ViewDataBinding subclass. Its constructor only assigns view fields such as priceText, quantityText and subtitle-derived subtotalText, and it has no static factory. Code that builds a row therefore has to know R.layout.layout_confirm_good_item and pass it to DataBindingUtil itself. The same gap probably exists in ItemStockBinding and ItemShoppingListBinding, so I'm giving each of them a matching method.

I'm adding a @NonNull static inflate taking a LayoutInflater, a @Nullable ViewGroup and attachToRoot, delegating to DataBindingUtil.inflate with the item's layout id. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class. I'm routing through DataBindingUtil rather than calling an Impl constructor directly so the registered mapper picks the right implementation. A test should inflate with a null root and attachToRoot false and check that the returned binding's views, such as priceText, are non-null.